Our generated binding classes each call a text-setting adapter named TextBindingAdapter, but it is imported from several different in-house packages (adapters, app.text, app.binding, bindingadapters, app.adapters). Bindings that set text on labels and buttons should all use one standard adapter so this works the same everywhere and we stop maintaining scattered copies.

Right now TwoTextBinding3, when bit 0x6 of dirtyFlags is set, sends userIdentifierTitle to TextBindingAdapter.setText from the in-house adapters package, and the comment says a null strings object still gives the label null. The other bindings do the same thing, but some import TextBindingAdapter from other packages. That spread means the classes may not set text the same way. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. I'm switching to it rather than merging the local copies into one package, because a shared library adapter means there's no project adapter left to keep in sync.

Each call keeps its own dirty-flag condition. Only the import and class name change. The null path still has to work: SectionHeaderBinding passes a literal null on purpose, so the androidx adapter must clear the text without throwing. MaterialButton and AppCompatTextView extend TextView, so the button and label targets still fit. Other binding files probably still reference the old classes and need a look. Tests should pin that a strings change sets the expected text, and that null leaves the view empty.